The remover screen has no way to get a layout 2 binding built from its own layout, activity_adjust_brush_edit. The code that drives the remover reads the toolbar, the panel under the picture and the redo button under its own names, and it hides and shows the banner slot under its own name too. Today nothing ties those names to the views in that layout, and no redo name exists at all. The screen should inflate its layout in one step and get a binding where every name its helpers read points at the right view. That way the remover's toolbar, bottom panel, undo/redo and banner all work.

MainLayoutBinding is a shared binding for several layouts. Layout 1 takes each field from the parameter of the same name. Layout 2, the remover, is read through the aliases prevBtn and fragmentContainer: the old comment says LayoutListener reads them as the toolbar and the panel under the picture. Nothing builds a remover binding straight from activity_adjust_brush_edit, and nothing fills those aliases from it. The remover's helpers also need the redo button under a name of their own, and the current fields have none.

I plan to add a static inflateRemover(LayoutInflater). It inflates the layout without a parent, passes each remover view id to the existing constructor in the order that constructor expects, and binds the banner slot through ViewState.bind and the toolbar through EditorToolbarBinding.bind. Then it sets the aliases. prevBtn becomes firstPanel, fragmentContainer becomes footerText, and a new footerView becomes editImage, which is redo; deleteImage stays undo. I considered adding dedicated constructor parameters instead, but aliasing after construction keeps the constructor untouched for the other layouts. I will rewrite the field comment to record the mapping. The root is cast to RelativeLayout, which matches the statement that layout 2 keeps its root RelativeLayout in rootView. The cast fails if the layout's root ever stops being a RelativeLayout. ViewState.bind also throws when the fl_ad child is missing, so the layout must keep rl_banner_ad with that child.

Alongside this, ViewState gets a layoutView alias that points at the same rlNativeAd as overlay, because BrushEditAction 4 and 5 hide and show the slot under that name. The R import is needed for the layout and id references. A test should inflate the remover layout and check three things: that prevBtn, fragmentContainer and footerView are the same objects as firstPanel, footerText and editImage; that the banner slot's layoutView equals overlay; and that each constructor argument lands in the intended field. That last point deserves a careful look, since the order is positional.